OrderListBean cannot be compared or hashed once any of its fields is unset. Calling equals on a bean whose field is null throws NullPointerException, and hashCode throws as soon as any field is null. Beans built from partial server responses, or created empty and filled in by hand, therefore crash in comparisons and in HashSet or HashMap use. Two beans that have the same values, with the same fields unset, should compare equal and share a hash. Unset fields should simply count as values. Separately, toString is missing the separator before isPayOnDelivery, so that field runs into customMobile.

Right now equals, after the identity and type checks, casts to OrderListBean and calls String.equals on each of its own 72 fields in turn. The method's own comment says that any null field on this side throws NullPointerException, while a null on the other bean only yields false. hashCode seeds with customMobile.hashCode() and then folds in every other field with the 31 multiplier, so any single null field throws. The bean is a plain holder of public mutable Strings, and nothing requires them to be set. A bean that is new or only partly filled in, or one built from a response that leaves out some keys, cannot go into a set.

The fix is to make every comparison and every hash term null-tolerant. java.util.Objects.equals fits directly. Two nulls match, and a null against a value does not. That is the semantics I want for an unset field. Objects.hashCode returns 0 for null and otherwise delegates, so hashCode stays consistent with equals.

The code suggests a couple of other routes. I could write explicit ternaries in the style of a != null ? a.equals(b) : b == null, but across 72 fields that is noisy and easy to get wrong. I could collapse everything into a single Objects.hash(...) call, but that allocates a varargs array on every call. It also changes the seed, because Objects.hash starts from 1, and it loses the explicit field order that the existing comment describes. Keeping the line-by-line structure with the same field order and the same 31 multiplier means hashCode returns the same values as before for beans whose fields are all non-null. Only the null cases, which used to throw, gain a defined result. The existing comment about ordering and about mutating a bean after it goes into a HashSet stays accurate.

Edge cases are simple. A field that is null in both beans matches, and a null against an empty string does not, which is reasonable. The seed line needs Objects.hashCode as well, because otherwise a null customMobile would still throw. The last return on customName also has to switch, or that single field would keep the old failure. I also need to update the comments. The note in equals about non-null fields goes away, hashCode's Javadoc should say that a null field hashes as 0, and toString's Javadoc no longer contrasts itself with equals and hashCode, since all three now accept nulls. While I'm in toString, I'll add the missing ", " before isPayOnDelivery so the output is readable.

The java.util.Objects import is new in this file. It needs API level 19 on Android, so I should probably confirm the module's minSdk allows it.

A test should pin down that two fresh beans with only orderCode set to the same value are equal and collapse to one entry in a HashSet. Changing orderCode on one of them should make them unequal. That covers equals and hashCode with most fields null, and it catches any field other than orderCode left on the old pattern, because such a field would throw.